The stored `user_id` is read in different ways across screens: some read it with `getLong`, others with `getValue` or another accessor. In this attendance screen it is read as a long and then squeezed into an int. We want every place that reads the logged-in user's id to agree on one integer read. That way the attendance lookup and its requests match what the rest of the app stores and sends.

Right now this screen reads `user_id` with `getLong` in three places. It uses it to fetch the `LoginDatabase` record that gives the office coordinates for the geofence checks. It also uses it twice to fill `setUserId` on outgoing requests, where the long is turned into a string and fed to `Integer.parseInt`. The comment there notes that ids beyond the int range throw. So the requests already treat the id as an int, and the long read is only a mismatch with the rest of the app, which is moving to `getInt("user_id")` everywhere: the dashboard, reset password, the queue saver and move order. Leaving this screen on `getLong` risks a wrong key if the preference is written as an int. The login lookup would then find no record and the geofence would lose its coordinates.

I'll switch all three reads to `getInt` and keep the rest as it is. That includes the `Integer.parseInt("" + …)` wrapping, which becomes redundant but harmless. The `LoginDatabase.getLoginInformation` signature probably accepts an int or widens it, but that still needs a look. A test should check that the login lookup finds the stored user, and that attendance requests carry the same id the login flow saved.